The equals overrides across the player event classes name their parameter obj, an unclear, generic name. Rename it to other in each class, including PtzAngleChangedEvent, so the comparison code reads clearly and consistently across the event types. Behaviour must stay exactly the same.

PtzAngleChangedEvent.equals takes its argument as obj. It checks identity first, then returns false for anything that is not a PtzAngleChangedEvent. Otherwise it casts and compares typeofRotation with ==, and compares horizontalAngle and verticalAngle with Double.compare. The existing comment explains that Double.compare matches the doubleToLongBits logic in hashCode. The only problem is readability: obj says nothing about its role. The sibling event classes (SoundDbEvent, FileTimeEvent, PlaySpeedChangEvent and the rest) use the same pattern, so I am renaming the parameter to other in all of them in one pass rather than touching this class alone.

This is purely a rename of a local parameter. The identity check, the instanceof guard, the cast and the field comparisons keep their exact logic. I leave the Double.compare calls and their comment in place so NaN and signed-zero handling stays consistent with hashCode. No callers are affected, because Java parameter names are not part of the method signature. Existing equality tests should still pass unchanged: equal fields give true, a different type gives false, and NaN or -0.0 behave as before.